In the clients list, rows sometimes show a wrong status or customer name. When an item has no status or no customer name, the row keeps whatever text an earlier item left behind. Empty fields should show as blank so each row reflects only its own data.

MyClientsAdapter binds each NeedDealInfo from dealList into a recycled view holder. For tvStatus and tvCustomerName it only calls setText when the value is non-empty, using TextUtils.isEmpty. Because RecyclerView reuses holders, a view that previously displayed another item's status or name keeps that text when the new item's field is null or empty. That is the stale-data bug. The fix is to add an else branch to both checks that clears the view with an empty string. I'd rather not drop the guard and pass the value straight in, because the status goes through ApplyStatusText.getStatusText, and I'm not sure how that handles null.

tvPhone follows the same pattern with getPhoneNum. It probably has the same problem, and I still need to look at it and at the rest of the binding method. A test should bind an item with a status and name into a holder, then rebind the same holder with an item whose status and name are empty or null, and assert that both text views are blank.